Throughout the app, "MySharedPref" is opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The wanted outcome is that every call site says so by name, with no change in how preferences behave.

In this activity, the lazy setup of PrefsAdRequestHelper.prefs appears twice. Each time, the code checks for null and then calls getSharedPreferences("MySharedPref", 0). The 0 is the private mode value. As a bare number it tells the reader nothing, and a comment elsewhere has to spell out "private mode (0)". I'll use MODE_PRIVATE instead. BaseThemeActivity extends HostActivity, which is probably a Context subclass, so the constant should resolve unqualified here. Its value is 0, so the file opened and its behaviour stay the same.

The same pattern shows up in many other classes. Activities can use MODE_PRIVATE directly. Fragments, helpers and receivers need Context.MODE_PRIVATE, plus an android.content.Context import where one is missing. I won't add a shared accessor in this pass. That would be a larger refactor, and this change only makes the mode readable. A search for getSharedPreferences calls that still pass 0 should confirm that none are left. Since behaviour doesn't change, the existing tests around preferences should be enough, with no new test needed.